The radar chart gallery type no longer builds against the current drawing and support library. Colour channel getters, the empty-colour constant, the text-measurement result and label list entries now have different shapes. Radar still uses the old forms, so the whole module fails to compile. The wanted outcome is that Radar builds and renders exactly as before: the same shadow shading per sector, the same fallback colour for axis pens, the same vertical centring of ring labels and the same last-label bookkeeping. It matters because no chart can ship while one gallery type fails to build.

Radar leans on the library in five places. In the shadow setup it compares `color.getA()` against zero and divides `getR()`, `getG()` and `getB()` by `spokes + 1` to get an int step per sector. In the segment loop it feeds channel sums and differences into `ChartRenderHelper.colorFromArgb`. It builds the two axis pens with `createPen(Color.defaultColor.copy())`. It takes `measureString(...).getSize().getHeight() / 2` as the ring-label offset. When the X axis has active labels, it stores `labels.addEntry(ls).getSize()` into `lastLabel` as a `TextBlock`.

The library has changed underneath all five. The channel getters now return a wrapper whose raw number sits in `mValue`, so the int arithmetic and the `!= 0` test no longer type-check. The empty colour constant is now named `Color.Empty`. The measurement result converts with `toSize()` rather than `getSize()`. The label entry is obtained as a `TextBlock` through `copy()`. The same kind of adaptation is going on elsewhere. Axis now reads `getSuspendCount().mValue`, and Surface passes an `Int32` to `Color.newArray`. So I am following a pattern that is already in use, not inventing one.

For the colours, I could add a small helper that unwraps each channel. But the call sites are few and the other files read `.mValue` inline, so I will do the same. That keeps the arithmetic visibly identical: same divisor, same additions for the lit half of the sectors, same subtractions for the rest. At `i == spokes` the code still resets to the base colour. For the label entry, `copy()` gives `lastLabel` its own `TextBlock` rather than a shared reference. I think that is the intent, although why the entry once exposed `getSize()` here is unclear to me. The `ls.clipText` read next to it stays as it is.

The edge cases are the ones the shadow guard already handles. Shading only happens when `shadow` is set, alpha is non-zero and `miniChart` is false. Otherwise `shadow` is cleared and all three steps are zero. I need the alpha test to read the raw value, or the `!= 0` test would not type-check. The sums passed to `colorFromArgb` are not clamped here, and I am not changing that. Whether the helper clamps still needs a look, but it is outside this task. The pens fall back to the empty colour just as before, so a line with no colour of its own should behave the same.

Other gallery types and callers that use the same getters probably need the same treatment, and the rest of the module has to compile before anything can be run. A test should render a shadowed radar with 8 spokes and red 180 and check that the per-sector red step is 20, as the comment says. It should also check that a colour with zero alpha produces no shading, and that a mini chart produces none either. A third check should confirm that the ring labels are still offset by half the measured text height.